ObnevelAppConfig no longer lines up with the AppConfig contract it implements. It overrides the onboarding-shown state and the feature flags as Kotlin properties, but the interface expects explicit getter and setter methods. The class should implement that contract again while keeping its current behaviour, including background persistence of feature flags.

Today ObnevelAppConfig overrides hasOnboardingShownOnce and featureFlags as properties. The featureFlags setter updates the private flags under synchronized(this), sets flagsChanged, and then launches a GlobalScope job on Dispatchers.IO. That job creates configFile and writes the flags to it as Gson JSON. AppConfig probably declares these as accessor functions rather than properties, perhaps because it is a Java-style interface. Kotlin cannot override such methods with a property, so the overrides no longer match. Changing the interface back is an option, but I'd rather adapt this class to the contract.

I'll keep hasOnboardingShownOnce as a private backing field and add override functions for getting and setting it. A private Kotlin property gets no generated getter, so it should not clash with the new method's JVM signature. The feature-flag setter keeps the same synchronized update and the same background write, now serialising its parameter. Callers that used property syntax probably still work through Kotlin's synthetic accessors, but that needs a check. Tests should cover an onboarding round-trip, getFeatureFlags returning what was set, and configFile eventually holding the JSON of the latest flags.